The camera screen no longer builds against the current deposit view model and deposit model. It still reads the view model's deposit as a property and sets the rear-endorsement result through a setter call, but those members now have a different shape. Other screens that use the same view model are being updated together. CameraActivity needs the same treatment so the project compiles again. Starting the camera, uploading front and back images, and recording the rear-endorsement result must keep working exactly as they do now.

CameraActivity talks to DepositViewModel in three places. It observes `deposit` to start the camera, with an observer that removes itself on the first non-null value. It reads `deposit?.value` on the disk executor when the front image is uploaded, and again when the back image is uploaded. It also writes the rear-endorsement outcome with `mDepositModel.setIuRearEndorsement(...)`. The view model now probably exposes `getDeposit()` as a real function rather than a Kotlin property, and the model exposes `iuRearEndorsement` as an assignable property. So the property read and the explicit setter call no longer match, and the file does not compile.

I'll make the smallest fix: call `getDeposit()` and assign `iuRearEndorsement` directly. This matches what ErrorActivity, DepositFragment and the view holders are switching to. I'll keep the nullable return and the `?.` chains, because the call sites already handle a missing LiveData by doing nothing. I won't add a local cached reference, since the other callers don't all do that. The logic for the vision-key check and the `VIP_ENDORSEMENT_TEST_PASSED` fallback stays as it is.

One subtle point is the self-removing observer. `removeObserver(this)` is called on a second `getDeposit()` result. That only works if `getDeposit()` returns the same LiveData instance every time, not a fresh one per call. I still need to check that in the view model. If it does hand out a new instance, the observer would never detach, and the camera could restart on later deposit changes. A test should confirm three things. The camera setup runs once on the first non-null deposit and not again on later updates. The front and back uploads call `sendDepositItemUpdate` with the current deposit. The rear-endorsement value lands on the model in both the vision-key and the no-key paths.